The destination bookkeeping in the dataflow instruction class, Mdfi, and in Dest uses muddled names. Dest keeps an instruction id but exposes it through a getter called getIdId, and Mdfi keeps graph ids in an array called destGidId. Anyone reading how an instruction's outputs reach their targets has to work out that "IdId" means the instruction id and "GidId" means the graph id. I want the names to say what they hold, with the getter becoming getInstrId, and every caller updated. Behaviour must stay exactly the same.

Mdfi describes each destination with three parallel int arrays: pos, destId and destGidId. The copy routine duplicates each array element by element. One constructor takes the id arrays directly. Another fills them from a Dest[] through getPos, getIdId and getGraphId. Both then build one DestToken per output from the three values. setDestGraphIds writes the same graph id into destGidId and into each outTokenVector entry. Dest itself holds a field named instrId but returns it through getIdId, so the accessor name doesn't match its own field. The doubled "Id" names are what make this code hard to follow.

I'll rename the array to destGraphId and the Dest getter to getInstrId. That matches the names already used for the field, for getGraphId, and for setDestGraphIds. The code suggests a bigger cleanup: drop the parallel arrays and keep a Dest[] or just the DestToken list. That would change the copy logic, the constructors and the serialized layout all at once, and I want a pure rename here that I can check by reading. I'm leaving pos and destId as they are, since those names already read correctly.

Other code has to change with this. DestToken's constructor from a Dest calls getIdId, so it must switch to getInstrId. destGidId is package-private, so other classes in the package could reach it directly, and I still need to search for any such use. The helper class mdfis builds Dest objects with -1 as the graph id. It is being reworked alongside this to use Mdfi.NoGraphId, which is probably an existing constant in Mdfi, and I'll check that before relying on it. Mdfi is Serializable, so renaming a field changes its serialized form. Any stored or in-flight serialized instructions from an older build would lose the graph ids on deserialization. That is fine if every node is rebuilt together, but I should check whether serialVersionUID is pinned and whether anything persists these objects.

A test should pin down that behaviour is unchanged. Building an Mdfi from a Dest[] should put getInstrId into destId and getGraphId into destGraphId, and the matching DestToken should carry the same values. The copy should produce equal but independent arrays. setDestGraphIds should update both the array and every output token.